The helpers that push layout node properties (measure policy, modifier, composite key hash, the deactivated-node apply check) live under a class called BooleanFlagFactory. That name says nothing about what they do, and call sites differ, using set/update in one place and updateIfChanged/registerCallback in others. Every composable should call the same clearly named node-update helpers, so the layout emission code reads consistently.

In TopicItemRow, right after the createNode/useNode branch, the row pushes five properties into the new node. It calls BooleanFlagFactory.set for the measure policy, the modifier map, the composite key hash and the materialized modifier, and BooleanFlagFactory.update for the apply-on-deactivated-node assertion. Other composables, such as AccountSection, ReminderSettingsContent, ThemeSettingsContent and SmartSwitchComposables, do the same job with updateIfChanged and registerCallback on that class. The class name is unrelated to node updates, and the method names vary from file to file. I am moving all of these calls onto NodeUpdater, with set for value setters and reconcile for the apply check, across every affected file.

The arguments, their order and the five-step sequence stay the same here, and ThemeSettingsContent's comments say the slot layout depends on that order. This is a pure rename of the call target. The helper bodies still need a check to confirm that the old set/update pair and the updateIfChanged/registerCallback pair really behave the same before I merge them. Existing UI tests for these rows should show identical layout and recomposition behaviour. A small test that checks set skips an unchanged value would make that equivalence concrete.